The add-payee confirmation page is read-only today. It lists the payee details it was opened with as title and value pairs, but there is no way to confirm, nothing is sent to the bank, and there is no completion page. People can fill in a new payee and review it, but they can never actually add it. The page should show the preview the bank holds, under a proper title bar with a back action. Confirming should submit the payee. A failure should appear as an alert, and success should open a completion page listing the added payee and the bank's reference.

Right now `AddPayeeConfirmationFragment` is a plain `Fragment` whose `onCreateView` builds everything in code. It makes a vertical `LinearLayout` with 16dp padding and adds two `TextView`s per `SummaryDetail` (key, then value with bottom padding), then wraps it in a `ScrollView`. It reads the flow argument nowhere in that method, there is no presenter, and there is no button. It can only echo what the input form passed in. That is the gap: the page has no path to the bank and no way forward.

I want the page to sit on the app's usual MVP base. It should extend `AppBaseFragment<AddPayeePresenterImpl>` and implement `AddPayeeView`, so the add-payee presenter drives it the same way the SG input form is being moved onto `AppBaseFragment` with its own presenter. The layout comes from `layoutId()` as `fragment_add_payee_confirmation`. In `setUpFragmentUI` I set the `NavigationBar` title to `lc_add_payee_preview_title`, wire back to the activity's back press, and hand the summary details to `presenter.showSummary`. A null argument becomes an empty list, so the presenter never sees null. The presenter answers through `showPreview` with `PreviewModel`s, which is what the bank holds for this payee. I render those rather than the local `SummaryDetail`s, so that what the user confirms matches what gets submitted.

The add button reads `ARG_FLOW` as an `AddPayeeSummaryUtility.summaryFlow` and calls `presenter.submitSummary(flow, false)`. I still need to check what the boolean means in the presenter. `false` looks like the plain submit, but I haven't confirmed it. On failure, `showSubmitError` shows a titled alert using `syviro_alert` and the result text. On success, the view method `navigateToConfirmation` is called. Despite its name, it is where I open the completion page: I replace into `launcheractivity_container` with `AddPayeeCompletionFragment.newInstance(previews, hostTransactionId)` and add it to the back stack. The `Payee` the callback also receives isn't needed for this page, so I leave it unused.

I could keep building the rows inline inside `showPreview`. But the completion page needs exactly the same title and value rows for the same `PreviewModel` list. So I am pulling the row building out into a public static `showRows(LinearLayout, List<PreviewModel>)` that the completion fragment can call on its own container. It keeps the 16dp value padding and takes context and resources from the container itself, so it works outside this fragment's lifecycle. It calls `removeAllViews` first, so a repeated `showPreview` replaces the rows instead of stacking them. A null list just leaves the container empty.

Other pieces have to line up. The new layout needs `navigationBar`, `preview_rows` and `btn_add_payee`. The completion fragment needs a `newInstance` taking previews and the reference, and its own layout. `PreviewModel` must be parcelable for that fragment's argument list. `AddPayeeView` has to declare `showPreview`, `showSubmitError` and `navigateToConfirmation` with these signatures. The callers that open this page probably need no change, since `newInstance` and the argument keys stay as they are.

Tests should pin down four things. First, `showRows` produces two text views per preview, in order, with the value padded. Second, it clears old rows and tolerates null. Third, tapping the add button calls `submitSummary` with the flow from the arguments and `false`. Fourth, a successful submit replaces the container with a completion fragment carrying the previews and the host transaction id, while an error leaves the user on this page with an alert.